The unlock-record page cannot turn the cost-detail response into the app's own record type. Today the repository casts the result of an unclear generic mapper to an unrelated book list, so each spending entry never becomes a proper record. Each coin or premium spending on a chapter, including batch unlocks, should show as a typed record.

Right now BookListRepository fetches cost details with getCostDetail(page, size, 16). It then pushes the list through m3.c_2.M with an unchecked cast to List<LibraryBookweb>. Nothing ties the network model to the domain type CostDetail that one view model already imports. The mappers file already holds toDomain extensions for messages and users, so the natural fix is one more beside them: CostDetailModel.toDomain(). The repository can then map each element with it and drop the unchecked cast. I pass id, bookId, chapterId, coin, premium, costTime, discountCoin and chapterTitle straight through, in the order the CostDetail constructor expects.

The one piece of logic is the batch flag. The model carries an integer, and I treat exactly 1 as a batch unlock and any other value, 0 included, as false. A test should pin that down and check that every other field lands in its matching slot. Separately, the catalogApi() locator and its imports in the view models need wiring so they reach BookListRepository.